The DJ ID lookup in the user profile view uses a background-task API whose names are unclear single letters (a.j, a.h, a(), e(), b). Nobody can tell what the lookup does. It should read in plain Bolts Task terms, like the rest of the plugin, without changing behaviour.

Right now the view runs ApiClient.fetchDjId(participant.userId) through t.a(...). It chains an a.h callback whose a(a.j) method reads task.e(), and it posts that callback on t.b. An empty or null result sets djIdView to INVISIBLE. Otherwise the view shows "DJ ID:" plus the result. The other call sites are moving from the a.h and a.j imports to bolts.Continuation and bolts.Task. StreamPagerAdapter maps j.a to Task.callInBackground, h to Continuation with then(), e() to getResult() and j.b to Task.UI_THREAD_EXECUTOR. I'll use the same mapping here so both lookups read the same way.

This is a rename. I'm not restructuring anything. I keep the raw types and the (String) casts, and I keep INVISIBLE rather than GONE so the row still holds its space. The local task variable is null, and the comment says the call dereferences it. I'm not touching that in this rename, but it still needs a look separately. SelectGiftView and StreamPagerAdapter already have their imports switched to bolts.

A test should pin down three things:
- an empty or null result leaves djIdView INVISIBLE;
- a non-empty result shows the "DJ ID:" prefix;
- the update runs on the UI thread executor.